The tab fragments inside CloudBusinessFragment are managed by the wrong fragment manager. When the business page is recreated or shown again, its tabs can stack up as duplicates, show stale content or fail to show. The tabs should belong to this page, so that switching tabs and recreating the page behave reliably.

Right now the setup code takes `fragmentManager?.beginTransaction()` and adds every entry of `fragmentList` into `R.id.containerLL`, and `switchTab` hides and shows them through that same manager. `containerLL` lives inside this fragment's own view, so those children are being registered with the parent's manager. Their lifecycle is not tied to this fragment, and when the view is rebuilt the old instances stay attached alongside the new ones. I'm switching both places to `childFragmentManager`. Converting only one of them would leave `hide` and `show` running against fragments owned by a different manager.

Because the child manager keeps its fragments across view recreation, setup first removes whatever is already in `childFragmentManager.fragments`, within the same transaction that adds the fresh ones. I also reset `lastTabIndex` to -1 so the next `switchTab(0)` doesn't treat tab 0 as already selected and skip it. A test should recreate the view and check that exactly four children exist and only the first one is visible.